Two small correctness problems need fixing. A Rate compared with itself should report equality, so sorting and ordering stay consistent. A local storage object should let a caller close one side and then the other without failing. Both matter because download bookkeeping depends on them.

Rate.compareTo probably does not return 0 when both sides are equal. Any sorted structure or tie check built on it would then treat a rate as greater or less than itself, which breaks the compareTo contract. The fix belongs in Rate itself so that equal values come out as 0; callers should not work around it. For LocalSelraDorStorage, closing side 1 and then side 0 probably fails today, or the second call trips over state the first call already released. I want each close to release only its own side and to put up with the other side being closed already. I would rather do that than demand one fixed order of calls.

In DownloadRulesTest I will add one case. It builds a default Rate and asserts that comparing it with itself gives 0. It then makes a LocalSelraDorStorage over a temp file and calls close(1), then close(0). The test passes as long as neither call throws. The wider downloader tests are changing alongside this, so I still need to check whether those paths depend on either behaviour.